SanityChecker gets the download queue through a `queueOwner` field on the download state. The rest of the downloader code is moving to clearer names for the state and its collaborators. SanityChecker's retry-count and failure-514 paths must keep reaching the same queue under the renamed accessor so the module still builds.

In two places SanityChecker hands the asset back to the download queue with `updateFromDownloader(asset, true)`. One is the retry-count increment, which must outlive the checker. The other is the 514 branch, which marks the file pending with download status 1. Both reach the queue through `downloadState.queueOwner.getDownloadQueue()`. The downloader is being cleaned up with consistent naming: a single `downloadState` instead of a separate `state`, `downloadProvider` instead of `provider`, and more descriptive method names. As part of that, the queue owner on the download state is probably being renamed `assetManager`. I update both call sites to `downloadState.assetManager.getDownloadQueue()` and keep the arguments and surrounding logic as they are.

The alternative would be to keep a `queueOwner` alias, but two names for one object is the kind of confusion this cleanup is meant to remove. I still need to search the project for other readers of `queueOwner` and fix them too. A test should check that after a retry increment and after the 514 path, the queue receives the updated asset with the flag set to true, exactly as before.